Scrolling through the pictures of an in-app web search does not reliably bring more results. Once the last row of the current results is on screen, the next page should be requested, continuing from where the last page ended. When that page arrives, its pictures should be added after the ones already shown, so the list keeps its place. A failed page load must not block later ones. This matters because a search with thousands of hits is of little use if only the first page ever shows up.

The web search list shows results from a response carrying an html part, one entry per picture with its width and height, and a meta part with a count and a total. Rows are laid out from those sizes, so how many pictures fit per row depends on their shape. My guess is that the end-of-list check does not notice when the last row comes into view with this row layout, or that a new page refreshes the whole adapter instead of adding items. I still need to look at the scroll listener and at how WebSearchFragmentPresenter passes a page to the adapter.

The fix I want has three parts. The "near the end" check should fire once the last picture is visible. The next request should take its offset from the meta count of the page already loaded. New pictures should be reported to the adapter as one inserted range placed after the existing ones, not as a full data change. I would rather not rely on a full refresh, because it throws away scroll position and redraws every picture. One edge case is a next-page request that fails. The view model's isSearching flag has to drop back to false then, or no further page can ever be asked for.

The test should open the screen, let a typed query fail, then feed a page of five wide pictures through WebSearchService.inAppSearch. Those five fill rows of two, two and one, which are taller than the list. Scrolling by 100 should produce a third request, for count=40 and offset=40, that fails and leaves isSearching false. Serving the same page again should bring the adapter to ten items, with exactly one insertion recorded: five items starting at position 5.